The activity tests under the views package each carry their own copy of the same helpers. There is a loop that idles the main looper until background work delivers, and there is a writer for a plain JPEG page of a given size. Some of these copies differ in timeout and ordering, so the tests wait differently for the same kind of result. The FileProvider reset also lives in a class named only for that one job. I want one shared place for these "acting as the phone" chores so that every test waits, resets and writes fixtures the same way.

At the moment ImagePdfActivityTest has private static helpers called idleUntil and jpeg. Its idleUntil loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 20 ms. It idles once more after the loop and asserts "timed out" if the condition still fails. GeneratedActivityTest calls an identical idleUntil, and in my reading it has its own copy too, since it imports BooleanSupplier and FileOutputStream. ImageCropActivityTest has waitFor, which is not quite the same: it allows up to 400 rounds, sleeps 25 ms before idling, and does no final idle before the assert. GeneratedActivityTest and ImagePdfActivityTest call HostReset.fileProviderRoots() from @Before, and that clears FileProvider's static sCache so that each Robolectric test gets roots for its own fresh data dir.

The trouble is duplication plus drift. Each file decides for itself how long to wait and in what order to idle and sleep. Anyone adding a new activity test would have to pick one copy to imitate. There is also a real behavioural gap: without a final idle, a test can see the condition become true while messages the background work posted are still queued.

My plan is a single package-private final class, Host, in the views package, with a private constructor and three static methods. fileProviderRoots() takes over HostReset's reflection on sCache. idleUntil(BooleanSupplier) keeps the ImagePdf form: 300 rounds, idle then sleep 20 ms, a last idle, and the "timed out" assert. It calls ShadowLooper.idleMainLooper() so it needs no Looper import. jpeg(File, int, int) fills an ARGB_8888 bitmap with 0xff3366aa and writes it as a JPEG at quality 90. I could have made idleUntil public on one test class and had the others import it, but a test class is the wrong home for shared utilities. Putting the FileProvider reset next to the other "acting as the phone" chores also gives a clear name to the group.

One edge case matters. ImageCropActivityTest now waits at most 300×20 ms, where before it allowed 400×25 ms. That is roughly 6 s against 10 s. Cropping on the bitmap may be slower than loading lists, so if those tests begin timing out I will have to raise the shared bound instead of keeping a separate one. The extra final idle should only help, because it drains anything posted right as the condition flipped.

Other changes follow from this. ImagePdfActivityTest drops its helpers and its imports of Looper and BooleanSupplier. It keeps Bitmap and FileOutputStream only where something still uses them, and BitmapFactory stays for the size check. GeneratedActivityTest switches to Host.idleUntil and Host.fileProviderRoots, ImageCropActivityTest switches to Host.idleUntil, and idleUntilDone in the crop test becomes a thin wrapper. The old HostReset class probably goes away, but I need to search the whole test tree for any remaining callers before deleting it.

Since the work is in the tests themselves, what pins it down is the existing suites passing unchanged. That covers the rename flow in ImagePdfActivity, the download toast and the MediaStore row, the share dialog, the Generated folder navigation, and the crop completion paths. Those flows use idleUntil, jpeg and the FileProvider reset. If any test depended on the crop test's longer timeout, it will show up there.